The membership plan component and its sibling components are written against helper types and calls with unclear names (ka.a_2, s9.a_2.a, s9.b_2.a/b/c). Readers cannot tell what they do, and the code does not line up with the standard javax.inject Provider interface or Dagger's own runtime helpers. We want these components, and the factories they feed, to use the standard provider type and Dagger's runtime checks directly. Behaviour must stay the same: one presenter per component, required dependencies enforced at build time, and lazy lookups from AppComponent.

MembershipPlanComponent holds six provider fields typed as ka.a_2 of something: session holder, repository, plans data source, payment options, schedulers and the presenter. Five of them are small static classes that call AppComponent on each get() and pass the result through s9.b_2.c. The presenter provider is ViewModelFactory.create(...) wrapped in s9.a_2.a. The Builder passes the module and the app component through s9.b_2.b in their setters. In build(), it puts in a default MembershipPlanModule when none was set and then calls s9.b_2.a(appComponent, AppComponent.class). The names say nothing about what they do. I have to infer the meaning from how they are used and from the comments in the sibling components.

Those comments make the roles clear. The UnpaidPackages component says the s9.a_2.a wrapper makes every injection reuse one presenter. It also says the setter rejects a null component right away, and that build fails if a required setter was skipped. Put that way, s9.a_2.a does the job of DoubleCheck.provider. s9.b_2.b acts as Preconditions.checkNotNull and s9.b_2.a as Preconditions.checkBuilderRequirement. s9.b_2.c matches checkNotNullFromComponent, since it only ever wraps values returned by AppComponent methods. ka.a_2<T> is used exactly as javax.inject.Provider<T>: a single get() that returns T.

I could keep the odd names and add comments, or write thin local wrappers with better names. Neither removes the dependency on types whose contract I cannot read. A local wrapper would also be one more thing to keep in step with Dagger. Calling the Dagger runtime helpers by their fully qualified names is the most direct choice, and it matches what generated Dagger components normally look like. The fully qualified names also spare me from changing import blocks that other tooling may rewrite.

Behaviour must not drift. The default module in build() stays, so membershipPlanModule is never null when initialize runs. AppComponent stays required. Each AppComponent-backed provider still defers its call until get(), so nothing is fetched while the component is being built. The presenter is still memoized per component. One case needs care: checkNotNullFromComponent throws when AppComponent hands back null. I need to confirm that s9.b_2.c also rejected null and did not let it pass, or else the swap would tighten behaviour. The same goes for the null check in the setters.

The swap cannot stay inside this file. ViewModelFactory's fields and constructor take the provider type, so they have to become javax.inject.Provider too. Its create method's return type probably changes with them, and that needs a look. FlexPlanPayComponent and DaggerUnpaidPackagesComponent get the same treatment. In the unpaid component, the RxSchedulers import also moves to scheduler.RxSchedulers so it matches this file. Other factories and components that still mention ka.a_2 or the s9 helpers need a search, so that mixed types don't break compilation. The build also needs both javax.inject and the Dagger runtime on the classpath, which I should check.

A test should pin down that build() without appComponent throws, and that passing null to either setter throws right away. It should check that building with no module set still works, because the default module is used. Injecting twice through one component should give the same MembershipPresenter instance. An AppComponent mock should not be called during build, only when the presenter is first requested. An AppComponent that returns null from, say, repository() should cause a failure when that provider's get() runs.